JSON responses whose text contains non-ASCII characters can arrive garbled when the platform default charset differs from the response charset, for example on a non-UTF-8 JVM. The converter should decode response bodies correctly whatever the platform default is, honoring the declared charset or falling back to UTF-8.

In MyGsonResponseBodyConverter the body text ends up in json, and it is turned back into bytes with json.getBytes(). That call uses the platform default charset. The InputStreamReader then decodes those bytes with charset, which is taken from the response's MediaType and falls back to StandardCharsets.UTF_8. The two sides agree only when both happen to be the same charset. Otherwise any character outside ASCII is mangled before Gson sees it. The fix is to encode with the same charset the reader decodes with, which is json.getBytes(charset). Changing the reader to use the platform default instead would be wrong, because it would ignore the declared content type. The comment above the line should be updated to say that encoding and decoding now use the same charset.

A test should feed a body that contains non-ASCII text, such as accented letters or CJK characters. It should try both a declared charset=UTF-8 and no content type at all, and check that the parsed field matches exactly. To pin the failure down, the test probably needs to run under a non-UTF-8 default charset or use a declared charset other than UTF-8. One thing still needs a look: how json is read upstream, whether it is value.string() or something else, so I can confirm it already decodes with the response charset and the round trip stays lossless.